The rounds tests don't go through the app the way a phone does. They log Ana in by hand and open Rounds directly instead of from Home's drawer. They hand results back without pausing and resuming the screen underneath. There is no camera for the scanner to bind to, and the gallery picture is a plain file. Because of this, a real bug goes unnoticed: each time the student-picking screen comes back into view while creating a round, its list reloads, so students pile up and ones already picked can be offered again. The tests should exercise the real flow and catch this.

Today every test begins with a hand-written logIn() that posts to the test server, stores the token and user type, and saves the parent profile. It then launches RoundsActivity straight from an Intent. That skips how the app really gets there. I would rather open Rounds from Home through RoundsActivity.startActivity on AppHost.parentHome(), which probably carries the session already, and delete logIn() along with its Gson, JsonParser and URL imports. The back() helper only calls receiveResult on the parent. The system pauses the parent before the result arrives and resumes it afterwards, so I wrap the call with callActivityOnPause and callActivityOnResume.

That resume is where the bug lives. StudentsOfRounds reloads its students each time it resumes. In students() it calls addAll on myStudents without clearing it first, so every return from the scanner or the gallery appends a second copy. Students already picked come back as choices too. The fix belongs in students(): clear myStudents, add the fresh list, then call removeStudentFromOriginList(studentsSelected) so the picked ones stay out. The empty-response path is left alone, so an empty reply still keeps the old list. To pin this down, after the gallery pick the test opens the take-photo dialog once more and checks that exactly two students are left, Mateo and Valentina, then cancels the dialog.

The scanner screen needs a camera to bind to. backCamera() grants the CAMERA permission and registers a back-facing camera "0" through the CameraManager shadow. Its characteristics cover lens facing, hardware level, sensor orientation, the backward-compatible capability and a stream map with implementation-defined, YUV and JPEG sizes. ML Kit's init provider normally starts with the app. In the tests I set it up by hand, and only when MlKitContext.getInstance() fails, because that context lives on from one test to the next. The reflective qrCallBack call was copied into three tests, so it becomes a single scan() helper.

For the gallery I serve the PNG from a content:// URI through registerInputStreamSupplier on the content resolver's shadow, instead of a temp file. Robolectric's MediaStore.Images.Media.getBitmap hands back a blank bitmap, which would never decode as a QR. So the creation test gets a shadow for getBitmap that decodes the stream for real, added through @Config.

The text checks were weak. Some waited for a first name without asserting anything afterwards, and the list rows now probably show full names such as "Sofía García". I switch to adapter item counts on the RecyclerViews and wrap runUntil in assertTrue so a timeout fails the test. I also check integrantsValue on the details screen, "3" after the rename and "4" after the member changes. A member is deleted through the first view holder's deleteInvitation button rather than an arbitrary match. Leaving a round clicks goOutRound on Valentina's row after waiting for two rows. The final check now also refuses names starting with "Ronda de".

Several clicks now wait 1100 ms first. The screens probably ignore taps that come too soon after opening or after the last tap, so without the wait a click could quietly do nothing. The members screen also waits until its loading dialog is gone, so a later dialogView() picks up the right dialog.